Every stuffed-animal model writes out each left/right limb twice: once for the left side, then again with a hand-computed x position and the mirror flag set. The ender dragon's wings, wing membranes, legs and back legs are examples. This is repetitive, and an off-by-one in a copied coordinate would quietly give a lopsided model. Each symmetric pair should be declared once, with the mirrored half worked out automatically. The rendered models must stay exactly the same.

In the dragon constructor, each symmetric element is made by two `part` calls. The second call keeps the texture offset, y, z and size. It sets x to the negative of the first x minus the width, and sets `field_78809_i` (the flag that mirrors the texture) to true. I checked all four dragon pairs against that rule. For example, -68 with width 56 gives 12, and -20 with width 16 gives 4. Bipeds, the enderman, the villager, the bat and the spider repeat the same pattern. So the base `ModelStuffed` should own a helper that adds a box and then its reflection across x 0. Keeping the spider's even/odd loop style everywhere would only spread index arithmetic around, so I am not using it.

The helper adds the left box first and the mirrored box second. That keeps the order of parts the same, which probably matters if anything refers to boxes by position. Some inputs should pass through the helper unchanged: the wing membrane's negative texture u of -56, its zero-height box, and fractional coordinates such as the bat's z. Only x and the mirror flag are derived. A test should build each converted model and check that every box keeps its texture offset, corner, size and mirror flag in the same order as before.